When the support-attach flow is cancelled, it emits an error result instead of stopping. Every failure it reports is also rewrapped, which drops the original exception type and stack trace. Cancellation should stop the flow. Real errors should reach callers with their original exception intact so they can be diagnosed.

The body of `AttachWelsaRenToSupportUseCase.invoke` is wrapped in `runCatching`, and `onFailure` catches every throwable. It builds `Exception(throwable.message)` and emits `Result.Error`. That has two effects. A `CancellationException` from the collector's scope is swallowed and turned into an emitted error, which breaks structured cancellation and may try to emit after cancellation. Any exception also loses its concrete type, cause and stack trace, and only the message survives.

I could drop `runCatching` for a try/catch or `catch` operator, but the smallest fix is to keep the existing structure. In `onFailure` I rethrow `CancellationException` first. Then I pass an `Exception` through unchanged, and wrap a non-Exception `Throwable` with it as the cause. I also update the leading comment. Tests should cover three things: cancelling collection propagates and emits nothing, an `IOException` arrives as the same instance in `Result.Error`, and an `Error` subtype arrives wrapped with its cause preserved.